On the master authentication info screen, tapping the game type field does nothing, so the master cannot choose which game type they are certifying for. Tapping that field should load the available game categories and let the user pick one, the same way the serve type field works today.

In MasterSubmitAuthInfo2NewActivity, flType is bound only as a view field. It is not in the @OnClick list, so taps on R.id.fl_type never reach onViewClicked. The serve type, next button, free toggle, unit and delete views are all routed through that one switch already. The simplest fix that matches the existing pattern is to add R.id.fl_type to the annotation and give it its own case. That case asks the presenter, via getPresenter().loadHomeGameClassify(), for the category list. I won't open a picker with stale or hardcoded data. The picker should be opened by showGameClassify once the list arrives. I'll leave a short comment saying so, because the case itself doesn't show where the picker comes from.

The generated ViewBinding has to pick this up too. It must hold a reference for fl_type, attach a DebouncingOnClickListener, and clear it in unbind. This debouncing matters, because repeated taps could trigger several loads. I still need to check that the presenter and view interface actually expose loadHomeGameClassify and showGameClassify. A test should confirm that a click on fl_type calls the presenter load exactly once and that unbind detaches the listener.